The login screen wires its header back button, the phone field's clear icon, and the password field's clear and visibility icons through four per-purpose listener classes that are being replaced by forwarding listeners. LoginActivity must use the replacements so it still builds and each control behaves as before.

Today initListeners attaches HeaderBackClickListener to the header's left button, ClearPhoneClickListener to the phone field's right icon, ClearPasswordClickListener to the password field's right icon and PasswordVisibilityClickListener to its left icon. Each is built with the activity. The switch to forwarder classes probably happens elsewhere, so this file only needs its four call sites repointed, each forwarder again taking the activity. The text watchers and the IME_ACTION_DONE editor action handler stay as they are.

The risk is wiring. The forwarders' letter suffixes are unclear and do not follow the order of the calls. Back goes to D, clear phone to C, clear password to B and the visibility toggle to A, so I need to check each forwarder's target before swapping. A test should tap each of the four controls and confirm the right action: leaving the screen, clearing the phone text, clearing the password text, and toggling password visibility.